Wall3Activity has small readability nits that a linter or reviewer flags. It shows the banner-failure toast through a throwaway local variable, and it returns the formatted timestamp through a redundant temporary. Both should be written directly, with exactly the same runtime behaviour. Wall4Activity gets the same cleanup for its temporaries.

Today, when IronSource.createBanner gives back null, the else branch builds a Toast into a local named toast, with the message "IronSource.createBanner returned null" and LENGTH_LONG, and then shows it on the next line. The timestamp helper formats c.getTime() with the "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat into formattedDate and then just returns that string. Neither local is used again, so they only add noise and trigger "redundant local variable" style warnings.

I am chaining .show() onto Toast.makeText and returning df.format(...) directly. The message, duration, pattern and the comment about avoiding colons in file names all stay as they are. I leave the SimpleDateFormat construction alone, so locale and time-zone behaviour does not change. Wall4Activity has the same formattedDate pattern plus a pointless rootBitmap alias, so it gets the same treatment. Nothing new needs testing. At most, a check that the returned timestamp still matches the pattern would pin behaviour.